When Baidu location fails because of a network problem or a criteria error, the go-out screen still treats the result as a valid fix. It then sends or shows bogus or stale coordinates. Every failed fix should clear the position to zeros and a blank address, the same way a server error already does.

Right now the onReceiveLocation callback clears latitude, longitude and address only when the BDLocation is null or its getLocType() equals BDLocation.TypeServerError. Baidu also reports failure through TypeNetWorkException and TypeCriteriaException. Those results fall through to the success path, so later clicks send whatever coordinates come with them and never the zeros we intend. I want the reset branch to also match those two loc types. A broader rule, such as accepting only known-good types, might be cleaner. But every listener in this activity tests for "null or server error", so I extend that same check. Keeping it the same makes the callbacks easy to compare.

The other listeners in GoOutHomeActivity need the same fix. One of them is written the inverse way, as "not null and not server error", so there the two new types have to be joined with && rather than ||. Its comments also need updating. Any other listeners across the project probably need a look too. A test should feed a BDLocation with each failure type and check that latitude and longitude are 0 and address is empty, and that a normal fix still keeps its coordinates.